On the square feed, a voice post's waveform gets longer every time its row is bound again. When the list refreshes or the row is scrolled away and recycled, the bars are drawn a second time, so the bubble shows a repeated, stretched wave instead of the fixed pattern every clip is meant to have. The wave should look the same however many times its row is rebound. This matters because rows are recycled all the time while scrolling, so the wave drifts visibly. I also want a test that guards against this coming back.

In SquareAdapter, binding a voice row sets the duration text and then calls voiceView.addHeader(4), addHeader(14), addBody(27) and so on to build a fixed bar pattern. A comment there says the heights are fixed and the same for every clip, not taken from the audio. The add calls build on whatever the view already holds. A RecyclerView reuses the same VoiceWaveView when it rebinds a holder, so each later bind appends a second copy of the pattern to the first. That is the cause: appending with nothing reset before it.

The smallest fix is to reset the view at the start of that block, so calling voiceView.clear() before the first addHeader gives every bind the same pattern from nothing. I could instead build the bars once per view and skip later binds, but then the adapter has to track whether a view was already set up, and that breaks down if the pattern ever becomes per clip. Clearing keeps the bind free of state, which is how the adapter is expected to behave. I still need to check what VoiceWaveView's clear() resets beyond the bar lists, for example any running animation or offset, so that it does not change how the first bind looks.

Edge cases: the first bind on a fresh view should be unchanged, because clearing an empty view does nothing. If the wave is animating when its row is recycled, clearing it probably drops that animation state. That seems fine for a row that is being rebound anyway, but it is worth confirming in the view.

The test should pin down what users see, not the view's internal lists. In SquareFragmentTest, I seed two users, have one post a voice dynamic (resource type 3), and open the square home tab as the other. I wait until a row with R.id.mVoiceWaveView is laid out with a nonzero width. Then I record the bars it draws by passing a Canvas subclass to draw() that collects the height of each rect given to drawRoundRect. I assert that list is not empty, so the test cannot pass while drawing nothing.

Next I call notifyDataSetChanged on the adapter to force a rebind and idle the main looper for 200 ms. I record the bars again and assert the two lists are equal. Before the fix the second list would hold the pattern repeated, so comparing the whole ordered list catches both extra bars and changed heights. Finding the wave by searching the list's children keeps the test working if the voice row is not at position zero.